ZosRemoteColumnParmElementImpl identifies its three features (the options list, colDef and constraintDef) by bare numbers: 0, 1 and 2. These appear in notifications, in the list constructor and in the reflective get, set, unset and isSet switches. Nothing ties those numbers to the generated package metadata, so if the model's feature numbering ever shifts, listeners and reflective callers would quietly get the wrong feature. I want this class, and the sibling z/OS DDL implementation classes that do the same thing, to refer to features through the package's declared feature IDs. Runtime behaviour should stay the same.

Right now the class hard-codes its feature IDs. getOptions builds an EObjectResolvingEList with feature ID 0. The RESOLVE and SET notifications for colDef use 1, and those for constraintDef use 2. The switches in eGet, eSet, eUnset and eIsSet branch on the same literals. A comment in getOptions even says that feature ID 0 "matches the eGet case", which shows the consistency depends on someone keeping the numbers in step by hand.

The real problem is that these numbers are supposed to match the feature IDs the EMF package assigns to this EClass. EMF uses the ID carried by a notification, or by a list's owner feature, to look up the EStructuralFeature. If the package ever regenerates with a different order, or a supertype gains a feature, the literals would point at the wrong feature or at none. Adapters would then misreport changes, and reflective access would fall through to super. The compiler would not catch any of it. The sibling classes share the flaw: ZosRemoteColumnDefinitionElementImpl uses 12 and 13, ZosCreateServerStatementImpl uses 13 through 15, and ZosAlterNicknameStatementImpl uses 13 through 15. I am fixing them all in the same pass.

The fix is to reference the feature ID constants on DDLZOSPackage for each feature of ZOS_REMOTE_COLUMN_PARM_ELEMENT. I will probably use them as they already exist in the generated interface, but I still need to confirm the names and that their values are 0, 1 and 2 here. Interface int fields are compile-time constants, so they are legal as case labels. If two of them ever collapse to the same value, the switch fails to compile, which is a useful guard. I considered two alternatives. One is looking up features at runtime through eClass().getEStructuralFeature plus getFeatureID. That would not work in switch labels and would add overhead on every notification. The other is adding local static constants inside the class. That would only move the duplication, so I am not doing it.

Behaviour must not change, and the nuances in the existing code have to survive untouched. eGet for options always returns the live list and creates it on demand, whatever the resolve flag says. eSet for options clears the list and then calls addAll, so a null value still fails. eUnset for options clears the list but keeps it in place. eIsSet reads the options field directly, so querying does not create the list, and an empty list still reports as unset. For colDef and constraintDef, the resolve flag still chooses between the resolving getter and basicGet. Unset still sets null. The only thing I am touching is the identifier used for the feature number.

The same mechanical substitution applies to the other implementation classes in this package that embed literal IDs. That includes the list constructors such as serverOptions, serverMapping, options and djOptions. It also includes the switch labels in every reflective method. I must keep each class's notifications, list owners and case labels all on the same constant, so no class is left half converted.

A test should pin the contract rather than the numbers. It should attach an adapter, call setColDef and setConstraintDef, and check that each notification's getFeature() is the matching EReference from the package. It should do the same for a proxy that resolves to a different object, which gives a RESOLVE notification. It should check that eGet, eSet, eUnset and eIsSet through the EClass's features round-trip correctly. It should check that the options list's feature resolves to the options reference. Finally, it should assert that eIsSet on options is false on a fresh object and that this check does not create the list.